The video list's red-packet test only shows that one draw is recorded after tapping the packet. It never checks what happens when the same packet is claimed a second time. A repeat claim should be refused with "已经领取过了" and should leave no extra draw, so that a user cannot collect the same reward twice.

Right now the test taps iv_img. It waits for a pack_draws record with video_id "1" and uid "1" and for a "门神币 x 5" prize, then asserts there is exactly one pack_draws record. That covers the first claim only. A server that happily accepted a second draw for the same video would still pass. Driving a second tap through the UI is unreliable, because after a successful claim the packet icon is probably gone or changed. So I'll call LittleHttpManager.getInstance().redPackVideoReceive("1", ...) directly with the same video id. The callback stores "" on success and msg on failure, so a wrong success shows up as a clear mismatch and not as a null.

The callback is asynchronous. I'll wait on d.waitFor until the holder is non-null, with a 6000 ms limit, then assert the message equals "已经领取过了". I'll keep the pack_draws size check at 1 after the refusal, because that pins down that the refused call wrote nothing. The file needs an import for LittleHttpManager. The fake server probably needs to enforce one draw per video and uid, which I still have to check.